When a user picks a share platform from the share-to-unlock popup, the popup is only hidden, not dismissed. Each toShare2Unlock call builds a new dialog, so hidden ones pile up and stay attached to the activity. Picking a platform should fully close the popup.

Right now the item-click listener calls mAlertdialog.hide(). This makes the window invisible but leaves the dialog alive and attached to the activity's window. toShare2Unlock creates a new dialog from the builder each time and stores it in mAlertdialog, so every earlier dialog stays hidden and is never released. A hidden dialog that is never dismissed can also probably trigger a leaked-window complaint when the activity is destroyed. Calling dismiss() tears the dialog down properly. The dialog is always recreated anyway, so I have no reason to keep the old one around to show again.

The listener reads mAlertdialog at click time, so it dismisses the dialog from the latest call, same as before. Touching outside already cancels, which dismisses, so both paths now behave the same. The two comments that say "hides" and "hide" need updating to say "dismisses" and "dismiss." A test should check that after an item click the dialog is no longer showing and is dismissed, not merely hidden.